The keyboard doesn't notice when the banner ad or the expanded-button ad fails to load, so the failure-dependent choice of ad never kicks in. It should recognise a failed load from the status the ad views actually report and react accordingly.

KeyboardPresenter reads the banner's status value and the expanded-button screen state's loadStatus value, then compares each against DownloadStatus.FAILED. The ad views don't report that enum. The AdmobView's collector mirrors the loader's LoadState into AdStatus by name: INIT, LOADING, LOADED, FAILED. The failure callback drives the loader to LoadState.FAILED, so a failed load ends up as AdStatus.FAILED. Comparing against DownloadStatus therefore probably never matches, which leaves loadingAdFailed and expandedButtonAdFailed stuck at false. The comment's "banner failed" case, where AdMob is not chosen, never happens. FilteringCollector is being moved to AdStatus.FAILED the same way.

I'll compare both flags to AdStatus.FAILED rather than mapping values across enums. The expandedad.ExpandedButtonScreenState import probably isn't the type that carries loadStatus. Other unrelated classes share that name, so I'll import contexts.ContextPlugin under the alias ExpandedButtonScreenState and leave the usages alone. A test should check that FAILED sets each flag and that INIT, LOADING and LOADED don't.